The equals/hashCode generator no longer compiles after the move of `TirEvaluator` out of the engine's evaluation package into the coverage package. Evaluator creation also changed there. The generator needs to build again and evaluate equality tests the same way as before.

Right now `EqualsHashCodeGenerator` imports `TirEvaluator` from `com.zalviren.fuzztest.engine.evaluation`. It builds its evaluator with `TirEvaluator.create(fuzzSettings.getEvaluationSettings(), typeArgument)`, next to the equals `ArgumentFlags` and the null-check `TestTirBuilder`. The evaluator now lives under `com.zalviren.fuzztest.coverage`, and its factory is probably no longer driven by a settings object. What it takes first is whether the target is static, a boolean, and `typeArgument.isStatic()` already gives that. So the import moves to the new package, and the call passes `typeArgument.isStatic()` plus the type argument. I could try to rebuild an evaluation-settings object to keep the old shape, but that would cling to an API that is going away.

The same refactoring touches related generators. They change `FuzzEngine` to `FuzzTestEngine`, update `ObservedMemberAssertions` construction, and swap `Signatures` for `MethodSignature`. This file only needs the evaluator fix. I still need to check whether `fuzzSettings` is used anywhere else here, so it can be dropped if it is not. A test should cover both a static and an instance type argument. It should confirm that the equality tests (null comparison, reflexive equals) still evaluate and produce the same assertions as before.